The player screens each hardcode their own fallback values for user preferences that have never been set: the decoder falls back to "0", passthrough to false, and "show subtitles if available" to true. These literals are repeated across the live stream player, the ExoPlayer screen and the base player screen. If the defaults drift apart between screens, or from what the settings screen presents, a fresh install behaves inconsistently. The fallback values for these preferences should come from one place, so every player agrees on them.

Right now LiveStreamPlayerActivity reads kDecoder with getString and a literal "0" fallback, then parses it with Integer.valueOf. It reads kPassthrough with a literal false and kShowSubIfAvailable with a literal true. EXOPlayerActivity and PlayerActivity read kShowSubIfAvailable with their own literal true. Nothing ties these copies together, so changing a default means hunting down every call site. Missing one would make one player show subtitles by default while another does not.

I already have a central class for preference keys, KeyShared, so the natural move is a companion holder in the same core package, DefaultSetting, with decoder, passthough (the misspelling is unfortunate, but it is the field name call sites must use) and showSubIfAvailable. I keep the values out of KeyShared so that keys and defaults stay separate concerns. Each getString and getBoolean call then passes the shared constant in place of the literal, and each file imports DefaultSetting. The decoder default has to stay a String holding a decimal number, because it goes through getString and Integer.valueOf. A non-numeric value would throw at startup. To keep today's behaviour, the new constants should hold the old values: "0", false and true.

Other places that read these keys, such as the settings screen or its preference XML, probably still carry their own defaults. Those need a look so they match. A test should pin down that with empty SharedPreferences, each player resolves the decoder to 0, passthrough to false and subtitle display to true, the same as before. It should also check that DefaultSetting.decoder parses as an integer.